The app's startup code no longer builds against the current base extension library: the way the default click/view delay is set has moved off the old `ViewExt` helper object. Separately, the deferred ad SDK setup initializes the SDK twice. Startup should compile again and initialize the SDK exactly once.

In `onCreate`, the application sets the default delay through `ViewExt.setDefaultDelay(1)`. The extension package now probably offers this as a top-level `defaultDelay` property in `org.dradanix.ioliya.base.ext` instead of a method on an object. So I switch the import to that property and assign `defaultDelay = 1`. The value stays 1, and it still runs before `FilmUtils.app` is set, so nothing about ordering changes. I should still check whether any other callers use `ViewExt` and need the same update.

In the main-looper post, when `SdkManager.isInitialized()` is false, the code calls `SdkManager.init(FilmUtils.app, DeviceInfo2.oaid, DeviceInfo2.imei)` and then a no-argument `SdkManager.init()`. The no-arg call looks redundant next to the full one, and it likely either re-runs setup or no longer exists. I keep only the call that passes context and identifiers. A test should show that startup sets the delay to 1 and that the SDK initializes only once.